When a formula is being edited, the sheet view has no way to mark the cell ranges the formula refers to. It also cannot select a given range on request or tell whether a mouse-drag selection is in progress. Formula editing therefore gives no visual feedback about its references. Callers in the editor need the selection handling to keep these marked ranges, clear them when the edit ends, select a range programmatically, and report drag-selection state.

Today SelectionController holds only a reference to its SheetView and drops it in dispose(). Nothing in it records the references of a formula under edit or tracks whether a drag selection is underway, so the editor code that wants to outline references has nowhere to keep that state. I'll keep the marked ranges as a Vector of CellRange in the order they are marked. The rest of this code base works with Vector, so this fits. A getter exposes the list to whoever paints the view. Adding a range can optionally repaint, so a caller marking several references can hold off until the last one. Clearing repaints without being asked whenever the sheet is still set, because the stale outlines must disappear. A separate resetHighlight is called when the formula edit ends. For now it just clears, but it gives that event a name of its own. Selecting a range delegates to the sheet's selectRange and optionally repaints. A boolean with begin, end and query methods tracks the drag.

Each method that touches the view checks for a null sheet, because after dispose() the controller may still be called. selectRange also ignores a null range. Tests should check that marked ranges come back in insertion order, that clearing empties the list, that nothing fails after dispose(), and that the selecting flag toggles. The painting code that reads the highlights and the editor callers still need to be wired up.